Several adapters carry comments like "Kind 3 of app.dispatch.DispatchFunction, the bag of merged lambdas, moved here." They point at dispatch classes and numbering schemes that mean nothing to a reader of the current code. They confuse maintainers and should be dropped, with behavior left unchanged.

In MultiModeAdapter, two comments describe the row's shared action and the chip click listener as "Kind 3 of app.dispatch.DispatchFunction" and "Kind 4 of app.dispatch.ClickActionListener". The lambda and the setOnClickListener call are self-contained: one action is built per row and each chip passes its own line. The neighbouring comment already says this, so the "Kind N" notes carry nothing useful. They also name types a reader will probably go looking for and not find. I delete only those two comment lines and leave the code alone.

The same stale notes sit in LineNetworkAdapter, ScheduleAdapter, PagerLinesAdapter, SubcategoryAdapter, FavoriteAdapter and TimetableDirectionsAdapter, so I clean them in the same pass. In TimetableDirectionsAdapter the class KDoc and the row-0 comment hold real explanation, so I reword them rather than delete them. Nothing executable changes, so no new test is needed. Existing click-behaviour tests should still pass, and a search for "bag of merged" should come back empty.